Several view classes, including CheckInfoNodeView and various cards, popups, an activity and a dialog fragment, mark their injected fields with a `BindView` annotation imported from the `o` package. Every other ButterKnife use in these classes comes from `butterknife`, so the `o` annotation probably isn't one the ButterKnife version in use recognises. That leaves fields unbound or the build broken. All these fields should be bound through the project's ButterKnife library, the same way the rest of the code does it.

CheckInfoNodeView annotates six fields (mNodeBg, mNodeText, mLeftLine, mRightLine, mNodePoint, mNodeMark) with `@BindView` from `o.BindView`. It also imports `butterknife.ButterKnife`, and sibling classes import `butterknife.OnClick`. Where `o.BindView` comes from is unclear. In practice these fields are probably not populated by the ButterKnife processor that handles this code. The field annotation in the `butterknife` package for this version is `Bind`, so I'll switch to `butterknife.Bind` and drop the `o` import. I won't try to keep the `o` annotation working, because mixing the two sources is the root of the problem.

The same swap is needed in every class that still uses `o.BindView`: the card views, popups, bottom bar, KidsProfileActivity, the share dialog fragment, and nested holders such as SpinnerPopup's ViewHolder. Any remaining references need a search. The ids and field types stay as they are. A test should inflate CheckInfoNodeView and check that each of the six fields is non-null after ButterKnife binds it.